The provider that supplies the app-wide singletons (playlist manager, application holder, messages and resources holders, preferences manager) depends on a custom application-provider module and a custom provider interface. The dependency wiring elsewhere is moving to the standard javax.inject.Provider. This class should fit that contract and build without the custom types, while keeping each mode's behaviour.

Right now AppDependencyProvider implements GroupFiber<Any> and holds an ApplicationProvider. It gets the Application two ways. Modes 1 and 3 call module.get() and cast. Modes 0, 2 and the default read module.application, cast it, and for the holders pass applicationContext to getInstance. Since other factories such as AccountUtils_Factory now import javax.inject.Provider, I'll type the module as javax.inject.Provider<Application> and implement javax.inject.Provider<Any> myself. Then every mode takes the Application from module.get() and the property read goes away.

The holders will receive the Application itself rather than its applicationContext. That is probably equivalent, because getInstance takes a Context and Application is one, but I still need to check that the holders don't depend on that distinction. The null checks in modes 2 and the default stay, so a null singleton still throws the same NullPointerException message. Whoever builds this class must now pass a javax.inject.Provider<Application>, so those call sites need updating. A test should check that each mode returns the expected type and that a null holder still throws.